The map tests only cover the happy paths, so three behaviours users depend on are unguarded. A lot whose details come back with blank coordinates should still open its sheet, with no distance shown and no route started when navigation is tapped. When the camera moves at high zoom to a place with no lot, the previous lot's spaces should disappear. A lot without mapped spaces that is nearer the device must not hide the spaces of the lot beside it. I want the suite to pin these down so later changes cannot quietly break them.

Today the map tests open the map, wait for the lots near the device, check the filters, and check that zooming past level 18 shows each space of a lot and which are taken. Every lot in the fake backend has a position and mapped spaces, and the high-zoom test never moves the camera again. So the suite never exercises a lot whose details lack coordinates, a high-zoom camera over empty ground, or a nearby lot that has no spaces. These are the cases where the sheet and the space overlay are most likely to go wrong, and I want them covered.

For the missing-position case I keep the backend honest rather than inventing a new fixture lot. I override the "/mobile/parking/queryParkingByCkid" route so it builds the normal payload with HomeApi.mapPark from the server state, then sets "lat" and "lng" to empty strings. That way everything else about the lot matches what the real route returns, and only the position is missing. The route change alters shared server state, so I restore the map routes with MapApi.register(server) in a finally block so later tests still get the normal behaviour. This test needs imports for JsonObject, HomeApi, MapApi, Reply and assertNull.

With that route in place, tapping WULIN has to show the sheet titled 武林广场地下停车场. The distance field juli has to be empty, because no distance can be worked out from a blank position. Clicking navlayout must start no activity, which I check with shadowOf(map).getNextStartedActivity() returning null. I don't want the test to accept a crash, a stray "0 m", or a navigation intent pointing at coordinates that are garbage or zero.

For the empty-ground case I extend the existing high-zoom test instead of writing a new one. That test already shows the spaces of the WULIN lot at zoom 19. After its assertions I move the camera to 30.35, 120.25 at zoom 19 and wait until MapScreen.markers is empty. Since the test now also checks that nothing is shown where no lot lies, I rename it to say so. Picking a point well away from the fixture lots matters here. If it were too close, another lot's spaces could legitimately appear and the check would mean nothing.

For the unmapped neighbour, I add a State.Lot HZ901, 武林路临时停车点, of type "TC" with cdz "0", placed at 30.2718, 120.1629. That is probably close enough to the device that it sorts ahead of 武林广场地下停车场. It needs to appear in the waitForPlaces list alongside the existing lots so I know it has loaded. Then I move the camera to WULIN at zoom 19 and wait for 2 + 20 markers. The 20 are the spaces of 武林广场地下停车场. The 2 are probably the lot markers still shown at that zoom, but I should check what MapScreen.markers actually counts before relying on that number. The risk this pins down is that the code picks the nearest lot, finds it has no spaces, and then draws nothing.

Nothing outside this test file needs to change for these checks. They pin down existing behaviour and any future regression. I still need to confirm that each new test runs green against the current app. If one fails, the app code needs a fix, not the expectation.